When a maximum height is set on this custom ScrollView, it ignores the height constraint its parent gives. An exact height from the parent is overridden, and a smaller available height is exceeded. The view should respect its parent's constraints and only apply the maximum as an extra cap.

Right now onMeasure replaces the incoming heightMeasureSpec with an AT_MOST spec of maxHeight whenever maxHeight is not -1. That throws away the parent's mode and size. If the parent measures with EXACTLY, for example a fixed height or match_parent in a sized container, the view shrinks to its content instead of filling the space it was given. If the parent passes AT_MOST with a size below maxHeight, the view can grow past what the parent allows. Only UNSPECIFIED, and AT_MOST with a size no smaller than maxHeight, are handled correctly.

I'll read the mode first and leave EXACTLY specs alone. For AT_MOST I use the smaller of maxHeight and the parent's size, and for UNSPECIFIED I use maxHeight itself, both as AT_MOST. When maxHeight is -1 the spec passes through unchanged, as it does today. Tests should check four cases: an EXACTLY spec gives exactly that height, AT_MOST takes the minimum of the two sizes, UNSPECIFIED is capped at maxHeight, and -1 keeps the normal behaviour.